PdfContentProcessor is bound to the concrete Canvas2 type for its context. It should hold, accept and return the same general FontMetrics type that TextRunLayout's getDrawContext now returns. Then callers holding only that type can build a processor and read its context back without casting.

Right now PdfContentProcessor keeps a private Canvas2 field named context. The constructor takes a Canvas2 parentContext and stores it there, and getContext() returns it as Canvas2. Elsewhere, TextRunLayout.getDrawContext is moving from Canvas5 to FontMetrics, so code that gets its drawing context from the layout probably can't pass it straight into this processor. I'm widening the field, the constructor parameter and the getter return type to FontMetrics. That is narrower than adding an overload or a second field, and keeping one type means the processor has no mixed state.

What still needs a look: every place inside the class that calls a Canvas2-specific method on context, and the constructor comment about checking for the TextCanvas interface. Either could now need an instanceof check or fail to compile. Callers of getContext() that expect Canvas2 will also need updating. A test should build the processor from a plain FontMetrics instance and check that getContext() returns that same object.